The seed-data stage insert closure is typed against a row type tied to one specific seed step (SeedDataGeneratorSeed3StageRow). That keeps it from being reused for stage rows built elsewhere. It should accept a general stage row so stage seeding can share one row shape.

SeedDataGeneratorSeedClosure3x2 is a function object over a BatchInsertStatement and a SeedDataGeneratorSeed3StageRow. For each row it writes a random UUID id, the buildId it captured, and the row's name into PipelineStagesTable. The only thing it needs from the row is `name`, and whatever other fields the rest of the body reads. So being bound to a type named after one seed step is incidental. I'm switching the supertype and the `invoke` parameter to StageRow and leaving the body as it is. Nearby code is moving away from these single-purpose closures toward inline transaction lambdas, but here I keep the closure and only change its row type.

StageRow has to exist and be visible to this internal class. It must have `name` and every other property the body reads, so I still need to check its definition. Every call site that builds SeedDataGeneratorSeed3StageRow values and passes them to the batch insert must now pass StageRow instead. The old type can probably be removed once nothing references it. A seeding test should check that the inserted stage rows still carry the expected buildId, names and distinct ids.